The WeChat login callback in the login activity compares the auth result type and code against bare numbers (100, 1, 2, 3, 4). Readers have to lean on comments to know what each means, and the check will silently break if the library's values ever change. The callback should match against the third-party library's own named login state and action result values, with behaviour unchanged.

Right now `onAuthResult` checks `type == 100` and then switches on `code` with literal cases 1 through 4. The comments map those to success, error, user cancel and authorization failed. Each branch behaves differently. On success, loading stays up and the first bundle item is logged. On error, loading is hidden and a Throwable in the bundle gets its stack trace printed. On cancel, loading is hidden and the cancel is logged. On denied, loading is hidden and the auth-failed toast is shown. The magic numbers only mirror values defined in the third-party library. If they drift, this callback stops reacting and nothing flags it.

The fix is to import `ActionHelper` from the thirdpart package and use `STATE_LOGIN`, `ACTION_SUCCESS`, `ACTION_ERROR`, `ACTION_CANCEL` and `ACTION_DENIED` in place of the literals. I still need to confirm those constants hold exactly 100 and 1–4. They also have to be compile-time constants, or they can't appear as switch case labels. The branch bodies stay as they are.

The comment saying only type 100 is handled is now a bit stale, so I'd update it. A test should send each code with the login state and check the right branch runs: loading hidden or kept, toast shown only for denied. It should also check that a non-login type is ignored.